In PluginServiceConnector, some local variable and parameter names make the code harder to read. The login result callback builds its record in a local named t_record. The long run of static accessor helpers, which the "匿名类调用" comment marks as being for anonymous-class callers, all name their instance parameter mThis. That looks like a member field and says nothing about what the value is. I'd like these renamed to clear, descriptive names so the class reads consistently and is easier to maintain. Behaviour, signatures seen by callers, and the order of operations must not change.

Right now loginResult logs an entry using encoded byte arrays, which I leave untouched and unread. It then creates a PluginRecord in a final local called t_record and fills it with the user name as description, the openId as id and the authToken as title. It posts a Runnable to mainHandler. That Runnable gets the PluginRegistry instance, registers the record under the context's package name with a null third argument, and passes the same record to UnionManager.getInstance().onLogin. The local has to stay final because the anonymous Runnable captures it.

Near the end of the class is a block of static helpers: isActivityLaunched, getClientStub, getPendingCommand, setBound, getSinglePayCallBack, getPayCallBack, getServiceOf, setService, getVersionOf, retryConnect, getMainHandler, getRetryCount, isBound, bindServiceOf and getAccountCallBack. Each takes the connector as a parameter named mThis and reads a field, writes a field, or calls a private method on it. The setters return the assigned value because they use assignment as an expression. The names are the whole problem. mThis follows the m-prefix convention for member fields, which is misleading for a parameter, and t_record uses a style the rest of the file doesn't appear to use.

I'm going with loginRecord for the local, because it says where the record comes from. The parameter becomes connector, because that is exactly what it is: a PluginServiceConnector handed in from an anonymous class. I considered folding these helpers away and letting the anonymous classes reach the fields directly. That changes structure, and probably matters to whoever relies on these static entry points, so it is out of scope. The goal is renaming only.

A few details need care. In loginResult, all three setter calls plus both uses inside the Runnable have to switch together, and the final modifier stays so the capture still compiles. The new name must not shadow anything: I'll check that no field or other local in that scope is already called loginRecord, and that connector doesn't clash with a field that any helper body reads implicitly. Every helper body only qualifies through the parameter, so renaming it cannot quietly rebind a field access. Parameter names are not part of a Java method's binary signature, so callers of the static helpers are unaffected. The setBound and setService return expressions must keep their assign-and-return form.

Nothing outside this file should need editing. Renaming a local or a parameter doesn't touch any call site. I'll still grep for mThis and t_record across the project to confirm they aren't mentioned in comments or docs that would go stale. The existing comment above the helpers stays as it is.

No new behaviour needs a test. If tests exist around login, they should still pass unchanged. One worth having or keeping checks that after loginResult runs and the main looper drains, the registry holds a record whose description, id and title equal the user name, openId and token, and that UnionManager receives that same instance. For the helpers, a quick check is enough: setBound and setService return the value they set, and the getters reflect it afterwards. That pins down that the rename left the semantics intact.